The enum entries in CheckCategory, and similarly in CheckType, are typed with the unclear helper V2.a_2. That hides what they are and ties callers to it. They should be exposed as the standard Kotlin enum entries list, so callers get a recognizable, well-typed collection that works with the usual collection functions.

Right now CheckCategory builds its public static entries field by wrapping values() in a V2.a_2. Nothing about that name tells a reader it is just an ordered, read-only list of the enum constants. CheckType has the same pattern through its entriesOf helper, which builds entries and the manual-only ENTRIES. Callers such as ManualCheckFilter and ScanFindingsUtil declare locals of that type, and ManualCheckFilter sizes its collection through another unclear helper. I want CheckCategory.entries to be a kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). This is the library's own form for enum entries. It keeps the declaration order of values(), so iteration order does not change.

I am not adding a hand-written list wrapper, since the library type already carries the right meaning. CheckType needs the same treatment in its field types and in entriesOf. Its callers need their local types switched, and anything else that reads CheckCategory.entries still needs a look for places where the old type is assumed. A test should confirm that entries equals values() in both order and size.